The startup-advert cache helper compiles but is cluttered with noise: redundant casts around the JSON parsing, a throwaway local variable that is only copied into another, and a method that builds a local flag just to return it. These produce IDE and lint warnings and make the code harder to read. It should read cleanly, with the same parsing and the same return values, and the activity-page cache helper should get the same tidy-up.

The helper reads the cached advert JSON from SharePreferenceHelper under SCREEN_ADVER_DATA and parses it into a HomeStartupBean. Parsing goes through either gson.fromJson or NBSGsonInstrumentation.fromJson, depending on an instanceof check whose purpose is unclear to me. I am not touching that check here. Both branches of the conditional already produce a HomeStartupBean, yet the whole expression is wrapped in an explicit cast. In the else branch the result goes into a local advertiseItem that is then assigned straight to homeStartupBean. isDataNewest sets a boolean to false and returns it, so it always reports that the cache is old.

The fix is to drop the casts, assign the conditional directly to homeStartupBean, and have isDataNewest return false directly. I prefer this to a larger refactor, such as pulling the duplicated parse into a shared method, because the goal is a behaviour-neutral cleanup. The casts only compile away cleanly if NBSGsonInstrumentation.fromJson is generic in its return type. That is probably true, but I need to check its signature. ActivepageUtils casts the same call's result to Map<String, String> with a TypeToken Type argument, and I'm removing that unchecked cast there too, which leans even harder on the generic return.

Edge cases stay as they are. An empty or malformed cached string still goes to the same parser, and a null result is still handled by the existing null check in the first method. A test should round-trip a HomeStartupBean through the cache and confirm the same fields come back, and should confirm that isDataNewest still returns false.